The test helper that signs a user in through LaunchActivity leaves that activity stuck in its resumed state even after it has called finish. A real device would pause, stop and destroy a finishing activity. The helper should mirror that so later test steps run against realistic lifecycle state.

Right now the sign-in helper in Screens saves the remember-me flag and the credentials, then builds LaunchActivity with setup(). It waits until isFinishing is true and returns the next started intent from the shadow. I only keep the activity instance, so Robolectric never drives it past resume. Anything LaunchActivity does in onPause, onStop or onDestroy never runs, and the activity keeps hanging around as if it were still in the foreground.

To fix this I keep the ActivityController and wait on controller.get()::isFinishing. After that I call pause().stop().destroy(), and only then read getNextStartedActivity from the shadow of controller.get(). The started intent is recorded before teardown, so reading it afterwards should still return it, but I want a test to confirm that. A test should also confirm that callers still get the same intent they got before.